The withdraw/red-packet fragment base class, `fspsqxc5`, pulls its layout, view IDs and animation from `jkwilhg3`, a resource class in the `com.alipay.sdk.feed` package. That class is not the app's own generated resource class. Sibling classes reference other `jkwilhg3` classes in different packages for the same kinds of resources, so lookups are inconsistent and can break when those holders drift from the real resources. All resource references in this fragment should resolve against the application's generated `R` (`com.newscan.chaoyincly.R`), matching the other screens being aligned. Layout, view lookups, animation and fragment container behaviour must stay the same.

Today `fspsqxc5` imports `com.alipay.sdk.feed.jkwilhg3` and uses it for everything resource-related. `getContentLayoutId` returns `jkwilhg3.layout.fragment_csj_show`. `getToolbarView` looks up `ll_withdraw`. `setupViews` fetches the round and floating red packet views, the yuan bao withdraw view, the punch card and feedback icons, or removes the red packet and yuan bao withdraw views from the root when sharing is disabled. `initWithdrawViews` loads `coin_change_anim` and wires `tv_coin_change`, `iv_red_packet_anchor`, `tv_withdraw` and `tv_money`. Further down, `draw_frame` is the child fragment container.

The problem is where these IDs come from. The same kinds of resources are referenced through several `jkwilhg3` classes in different packages: `com.alipay.sdk.feed`, `com.alipay.sdk.app` in `bce8`, and `com.alipay.sdk.m.identify6` elsewhere. Sibling fragments like `ldc2` use the same names, such as `draw_frame`, `tv_coin_change` and `view_round_redpacket`. Those names should resolve to one set of integers, the ones aapt generates for the app module. Routing through a separate holder class risks IDs that do not match the inflated layout. When that happens, `findViewById` returns null or the wrong view, and `findFragmentById(container)` misses the existing fragment.

I am switching to the app's generated `R` by replacing the import and qualifying every reference as `R.layout`, `R.id` and `R.anim`. The alternative would be to keep `jkwilhg3` and make it mirror `R`. That leaves a second source of truth, and the other files in this same sweep are moving to `R` directly, so consistency points the same way. Every resource name stays exactly the same: `fragment_csj_show`, `ll_withdraw`, `view_round_redpacket`, `view_floating_redpacket`, `view_yuan_bao_withdraw`, `iv_punch_card`, `iv_feedback`, `tv_coin_change`, `coin_change_anim`, `iv_red_packet_anchor`, `tv_withdraw`, `tv_money` and `draw_frame`. No logic changes: the `recordStep` calls, branch conditions and listeners are untouched.

There are edge cases to check. Every one of these names must exist in the app module's resources, or compilation fails. That is actually a useful guard, since a stale holder would not have caught it. I also need to confirm that nothing else in this file, or in subclasses of `fspsqxc5`, still uses `jkwilhg3` fields. A subclass could not depend on the import indirectly, since Java imports are per file, and dropping the import could not break it. The null checks on `ivPunchCard` and `ivFeedback` stay in place, so layouts that omit those views still behave. `anchorView` and the `ll_withdraw` lookup are not null-checked, so those IDs must really be present in `fragment_csj_show`.

Other files need the same treatment: `ldc2` and `taliqbqk0` get the same import swap, `bce8` gets an `R` import in place of its fully qualified `jkwilhg3` references, and the rest of the sweep follows. Afterwards it is worth searching for remaining `jkwilhg3` references. If none remain, the holder classes are probably removable, but that needs a look first because other code may still use them.

For tests, I would inflate the fragment in both states of `ServiceManager.getShareService().isEnabled()`. When enabled, the red packet views, withdraw view and icons should be found and visible, and the coin change animation should load. When disabled, `ll_withdraw` should be INVISIBLE and the red packet and withdraw views removed. A test should also show that replacing the child fragment in `draw_frame` finds and swaps the existing fragment rather than stacking a second one.